Several UI and operation classes carry throwaway local variables that are used only once, plus casts, suppressions and imports they no longer need. This clutter makes the agreement wizards and nearby code harder to read. The goal is tidier code that behaves exactly as before.

In CalculateAgreementWizard, reportResults builds a local resultMap with Collections.singletonMap(name, results), and its only use is to pass it straight to AgreementResultDisplayDialog.open(shell, ...). The local adds nothing, and with it gone the java.util.Map import has no other use in this file that I know of. I can pass the singletonMap expression in directly. Collections and List are still needed, so their imports stay. Behaviour is the same: the dialog gets the same one-entry map, keyed by the same name.

I'm doing the same kind of cleanup elsewhere. In the batch wizard, the dialog's return value goes straight into dialogResult. CalculateAgreementOperation chains desc.create().calculate and drops its IAgreementCalculator import. DeleteMetadataProvider inlines the workbench and plugin lookups. PropertyEditor drops a cast and @SuppressWarnings, which probably relies on SelectionUtils.extractAll already returning a typed list, so that signature needs a quick check. A test only has to confirm that the results dialog still opens with a single entry keyed by the given name.